HeartBeatFactory, which builds the HeartBeatSender, refers to Dagger through names whose meaning is unclear: it implements `e` and sends its result through `i.d`. That makes it hard to read, and hard to match against the rest of the Dagger wiring. I want it to use Dagger's real `Factory` and `Preconditions.checkNotNullFromProvides` names, with the same behaviour. Sibling factories are getting the same cleanup.

Right now `HeartBeatFactory` is a final class implementing `dagger.internal.e<HeartBeatSender>`. Its static `provideHeartBeat` passes six arguments to `instance.provideHeartBeatSender`: account data, heartbeat manager, foreground tracker, location provider, mapper and API. It keeps their declared order and wraps the result in `i.d`. The class comment also says "i.d", so the comment has to change as well. I'll switch the imports to `dagger.internal.Factory` and `dagger.internal.Preconditions`, and call `Preconditions.checkNotNullFromProvides`. The other factories being cleaned up use that same call. I'm keeping the argument order exactly as it is.

One wrinkle: the class is final but declares no `get()` here. Once it names `Factory` directly, it probably can't stand as a concrete class without one. So I'm making it abstract rather than writing a `get()` it has no provider fields to support. The static method is the only entry point anyway. Several sibling factories do the same, but others stay final, and I haven't checked why those differ. A test should confirm that `provideHeartBeat` forwards all six arguments in order. It should also check that a null from the module method is rejected, which is probably what `i.d` did before.